The switch that maps the configured attribute location onto RelationSCRule's location constants matches on bare literals 0 and 1. Their meaning is implicit and can drift from the configuration's definition. The mapping should follow the configuration's own declared values so the two stay in step.

Right now the switch on relationSCRuleConfig.getAttributeLocation() maps literal 0 to LOCATION_TARGET and literal 1 to LOCATION_SOURCE. Any other value falls into the default branch, which raises an ARCALogService alert and fails rule construction. In this class, the target/source meaning of 0 and 1 is tied to the configuration only by this switch and the comment above it, not by the configuration's own constants. If the configuration side ever renumbers or reorders its values, this mapping breaks silently.

I'll have the case labels refer to the configuration's own constants, ARCAGenSearchRulesRelationSCRuleCfg.LOCATION_TARGET and LOCATION_SOURCE. That makes the pairing explicit. Since these are switch labels, they must be compile-time constants, and the config class probably needs to declare them as static final ints holding 0 and 1. I still need to check that, along with any other callers that compare against raw 0 or 1. The default branch stays as it is. A test should confirm that each config constant maps to the matching rule location and that an out-of-range value still fails construction.